In SiteApplicationListActivity and the other DS activities, the view lookups in initView cast each findViewById result explicitly to its view type. These casts are redundant and clutter the setup code. Drop them everywhere without changing which views are bound or how they behave.

Right now initView in SiteApplicationListActivity wraps every findViewById call except titleLine's in an explicit cast: RelativeLayout for rl_toolbar, ImageView for img_back and img_right, TextView for tv_main_title and tv_right, ProgressBar for progressBar1, and AppCompatButton for bt_add_application. findViewById is generic, so it can infer the return type from the field it is assigned to. That makes every one of these casts redundant. The titleLine lookup in the same method already works without a cast, which shows the uncast form compiles here. I also expect lint to flag the redundant casts.

I only drop the casts. Field types, IDs, the back-arrow finish() listener and the "电站列表" title all stay as they are. The sibling activities get the same treatment so the codebase reads consistently. This relies on the compile SDK being high enough for the generic findViewById, which the existing uncast titleLine call suggests it is. A mismatched layout type would now fail at assignment instead of at an explicit cast, so behaviour is effectively the same. Compiling and opening the screen is the test that matters.